Two methods in the platform compatibility helper are named misleadingly. `supportsActionBar` really answers whether the device has a hardware MENU key, and the multitouch helper's name doesn't match what it reports. The misleading names make the menu-key logic in key input hard to follow, so both should say what they actually answer, with behaviour unchanged.

`PlatformCompat.supportsActionBar` returns true below API 11, false for 11 to 13, and from 14 defers to `ViewLayerCompat`. That pattern fits "does the device have a hardware MENU key", not "is there an action bar": there is no action bar before API 11, yet the method says yes there. `KeyInput.isMenuActive` uses it to decide whether a mapped `KEYCODE_MENU` counts, and its comment talks about reaching the menu from an action bar, which hides the real intent. So I'm renaming it to `hasMenuKey` and fixing that comment. The `getMultitouchLevel` wrapper should call a `DeviceFeatures` method of the same name rather than `countTouchPoints`, since it returns a level of 0, 1 or 2, not a count.

This is a rename only. The version checks and return expressions stay exactly as they are. `ViewLayerCompat`'s method needs the matching rename, and any other callers of the old names still need a look. In `DeviceFeatures` I'll also swap the literal feature strings for the `PackageManager` constants. A test should pin the per-API-level results of both methods so the renames clearly change nothing.